On the "Mine" page, the star rating row always shows every star as empty, whatever the user's score is. It should fill the stars up to the user's star score, the way the leader's page does, so the profile shows their real rating.

Right now MineFragment builds the star row by adding STATS_NUM ImageViews to starsLayout. Each one gets star_normal, so mUserDetail never affects the row. The fix is to check each index against mUserDetail.starScore. If the index is below the score, the star gets star_selected; otherwise it stays star_normal. The 5dp right padding from DpiHelper.dip2px(5) stays as it is. This matches the leader's page, so both screens read the same way.

Edge cases: a score of zero or less leaves every star empty. A score at or above STATS_NUM fills them all. I can't say from here whether starScore is an int or a fractional value. If it is fractional, the strict less-than comparison fills a star for any index below the score, so a partial score also fills its partial star. I still need to confirm that mUserDetail is non-null when this loop runs, since it is now dereferenced inside it. A test should load a user with a known starScore and count the selected stars in starsLayout.